The independent-debt section of the consultant info screen goes stale when the list of pending debts changes while the screen stays open. The "show all" toggle, the expired flag and the due flag are fixed at whatever the first list said. They should follow the current debts. The user's expand or collapse choice should still persist across recompositions.

Right now the composable remembers showAllState, isExpiredState and isAnyDueState with no keys. The comment even says so: each is computed once when the composable enters composition and never again. If pendingDebts later grows past three items, the toggle never appears. If a debt becomes expired or due, the expired and due styling never updates. The cause is plain `remember` without keys. Deriving these values directly without state would also work, but keying `remember` on pendingDebts keeps the MutableState shape the reads below already use, so nothing downstream changes. Their null handling stays the same: isExpiredState can still hold null and is compared with "== true".

isExpandedState stays unkeyed on purpose, so a collapse the user made survives a data refresh. I need to rewrite the comment to describe the keyed and unkeyed split. Keying compares pendingDebts by equality, so an equal list does not reset anything. A test should swap pendingDebts from three to four debts and check that the toggle appears. It should also swap in an expired debt and check the expired state. Finally, it should confirm that a collapsed list stays collapsed after a list change.